The countdown text in ExerciseTimer, and other places like the leaderboard button, look up strings and drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should point to named resources so the right text always appears.

Right now ExerciseTimer's tick handler formats the remaining time with DateUtils.formatElapsedTime on millisUntilFinished/1000. It then passes that to uiContext.getFormattedString under the raw integer 2131755553. That literal only matches the intended string as long as the generated resource table keeps the same numbering. Any added or removed resource could shift it, and the timer would show the wrong text or crash, with nothing flagging it at build time. I want to replace it with R.string.tiempo_restante, importing com.minevan.mathemaclicks.R. That way the compiler checks the reference. I don't want to keep the number behind a local constant, because that still drifts.

The formatting itself stays the same. It shows whole seconds only, so 65999 ms still shows "01:05". The same cleanup applies to LeaderboardFloatingButton, which moves to R.string.tabla_lideres and R.drawable.ic_leaderboard, and probably to other call sites that still need a look. A test should check that the timer text built from R.string.tiempo_restante contains the formatted time. I still need to confirm that the tiempo_restante format string takes exactly one argument.